The calendar tab callback class is hard to read because its parameters and locals have meaningless names such as i, obj, it, str and z2. A reader has to trace every use to tell that one value is a tab destination and another is a URL that may be blank. Rename these so the names say what each value is, as is being done in sibling listener and observer classes. Behaviour must not change in any way, including the null and blank handling, the navigation, and the URL launch.

CalendarTabLambda takes an int selector and an untyped holder object. In invoke, kind 0 casts the incoming value to a String, puts it into a Bundle under "TAB_DESTINATION_IN_ADD_EVENT_FRAGMENT" and navigates from calendarFragment to addEventFragment. Kind 1 treats the value as a URL: if it is null or blank, nothing happens. Otherwise it reads the fragment's contextHelper and launches the URL through its customTabsIntent, skipping the launch when either is null. Any other kind throws. None of this shows in the names i, obj, it, str or z2, and the local i even shadows the meaning of the field it copies.

This is a pure rename. The constructor parameters become kind and fragment to match the fields. The invoke argument becomes value, the selector local becomes kind, and the two string locals become destinationTab and url. The blank flag becomes isBlank. I'm leaving the structure alone: the untyped fragment field, the casts and the "throw null" default all stay. Reshaping them would alter behaviour or public shape, and that is not what this task is about. The existing comments about null passing through and the no-op cases still hold as written.

The sibling classes get the same treatment, with self and this$0 becoming fragment. The constructor parameter names are not part of any call site, so callers should probably need no edits, though I'll grep to be sure. A test could confirm that kind 0 puts a null destination into the bundle unchanged, that a blank or null URL launches nothing, and that an unknown kind still throws.